The route dialog click handler has accumulated clutter that makes it harder to maintain. Several branches, including the export, reverse, copy and category paths, declare a local mode value that nothing ever reads. The cancel buttons on the delete confirmation, feature-name and note dialogs still use an older dismiss listener rather than the one the project is standardising on. I want this tidied up so the code says only what it does and the cancel buttons match the rest of the app. User-visible behaviour must stay exactly the same: cancelling still just closes the dialog.

In its present form, the handler switches on the tapped item. In cases 3, 4, 5 and 6, and in both arms of the category branch, it declares `int mode = OverlayActivity.DEFAULT_MODE;`. After that the code goes on to check `isFinishing()`, to query `dbHelper.queryRouteById(s)`, or to call `openCategoryDialog`. As far as I can tell, none of those blocks reads `mode` again. Each declaration is scoped to its own braces, so a reader sees a setting that seems to matter but is never used. The delete confirmation, the create/edit feature name dialog and the create/edit note dialog each pass a `SimpleDismissListener`, tagged with bytes 14, 15 and 16, to their negative button.

The fix for the locals is simply to delete them. Before I do, I'll check each block once more for any later use of `mode`. The constant is probably a compile-time int, so dropping the reads should not change initialisation order either. I'm deliberately not trying to wire `mode` into `openCategoryDialog` or the export path. Nothing in these branches ever consumed it, and giving it a meaning now would change behaviour when the goal is cleanup. The sibling listener elsewhere in the project gets the same treatment: unused `SessionHolder` locals go away and the shape database calls get clearer names. Keeping this file consistent with that pass is part of the point.

For the cancel buttons, I'll switch the three negative buttons to `CancelClickListener6` and keep the same byte tags, 14, 15 and 16. The tags probably select what the listener does, so they have to stay exactly as they are. I still need to confirm that `CancelClickListener6` handles those three tags the way `SimpleDismissListener` does, by just dismissing the dialog. If it does anything more for these values, the swap is not neutral. I also need to check whether anything else in the project still uses `SimpleDismissListener`, and decide whether it can go or has to stay.

The edge cases are mostly unchanged paths that I must not disturb. When `s3` is null, the category path still opens the dialog with 7. Otherwise it calls `Integer.parseInt(s3)`, which still throws on a non-integer, and that path is left as it is. Cases 3 and 4 still build their dialogs only when the activity is not finishing. The positive buttons, `ConfirmActionListener` with 13 and `EditTextSaveListener` with 2 and 3, are untouched.

A test should pin down that cancelling the delete confirmation removes nothing, and that cancelling the name or note dialog saves nothing and closes the dialog. It should check that the category branch still passes 7 for a null value and the parsed number otherwise. Cases 5 and 6 should behave as before: "Error." when no row matches, reversed coordinates written back with a toast for each row, and a copied LINESTRING route.